When an album iterator's cache size changes, the prefetcher thread that was waiting for work does not end, so every resize can leave a stray thread behind. Resizing should end that thread at once, and later reads should still fill a cache of the new size around the position read.

Today updateCacheSize, on a size change, calls stopPrefetch on a live preFetcher, drops the reference and reinitialises. A prefetcher parked waiting on its queue probably never notices that stop, so it stays alive. I want the resize to go through close() instead, the same path the iterator uses when it shuts down, which probably wakes the thread and waits for it to finish. Calling close() from inside the resize path needs a check that it doesn't also tear down state that init(size) relies on. A related change in fastGet queues positions only while preFetcher is non-null, so reads made with no prefetcher running stop adding to preFetchQueue.

The test should find the prefetcher thread that creating an iterator starts. It compares live threads whose class name ends in "$Prefetcher" before and after creation. After updateCacheSize(5) it should assert straight away that this old thread is dead, with no sleep, so close() has to be synchronous. Then get(5) should leave 3 to 7 cached, which shows the iterator still works after the resize. The test above it should also close its iterator so that its thread does not linger into later thread checks.